Saved SQL file queries are supposed to be rejected when they name a table that is not in the catalog, but the check misses tables in some common FROM lists. A table listed after a parenthesized subquery, such as NOPE in "FROM ORDERS a, (SELECT * FROM ORDERS) o, NOPE", is never checked. Tables inside a parenthesized join group are not all checked either. Every table in the FROM list should be checked, wherever it sits relative to subqueries and bracketed joins, so that unknown tables are reported when the query is added.

Today the FROM pattern captures lazily from the keyword up to the first WHERE, GROUP, ORDER, HAVING, UNION, closing parenthesis or end of text. The capture is then split on commas and JOIN variants, and any item that starts with a parenthesis is skipped on the grounds that a subquery is checked by its own FROM. The problem is that the first ")" in the text ends the capture. In "ORDERS a, (SELECT * FROM ORDERS) o, NOPE", that parenthesis closes the subquery, so everything after it, including NOPE, is never looked at. A parenthesized join like "(ORDERS b JOIN NOPE c ON 1 = 1)" fails in a similar way. Its first item begins with "(", so it is taken for a subquery and skipped, and the capture stops at the group's closing parenthesis. A regex cannot track nesting, so I want a small scanner instead.

I will reduce FROM to matching just the keyword. From its end I walk the characters and keep a depth count. When a "(" is followed by SELECT, I keep only that "(" so the existing skip still fires, and I drop the subquery body, because its own FROM match handles it. Parentheses that only group joins are dropped, but their contents are kept, so those tables join the flat list. A ")" at depth zero ends the clause; this also ends the clause for a FROM inside a subquery. After that, a separate pattern cuts the collected text at the first WHERE, GROUP, ORDER, HAVING or UNION. Since subquery bodies are already gone, a WHERE inside a subquery no longer cuts the outer list short. Known gaps remain: parentheses inside string literals are not treated specially, and only SELECT marks a subquery.

The tests should cover both shapes, and in each the unknown table NOPE must make the add fail with the catalog's error 12: one where NOPE follows a subquery, and one where NOPE sits inside a parenthesized join.